After an invoice or receipt is added, cancelled or appealed, many screens refresh the invoice count shown on the tab badge. They do this by calling a helper that lives in the androidx.camera.core package under the unclear name c_2. That placement is misleading: the helper has nothing to do with the camera library, and it clutters a third-party namespace. The refresh should come from a clearly named utility in the app's own common package. Every screen should keep the same behaviour and refresh at the same moments it does today.

Right now each of these fragments triggers the badge refresh through androidx.camera.core.c_2.fetchInvoiceCount(activity, fragment). Some screens import c_2. Others, like ReceiptAddFragment, BaseFragment and ScanInvoiceFragment, write the fully qualified name inline. Here, in InvoiceManualFragment2, it runs in three places. One follows the electronic-invoice add response, where an error dialog may show first. One follows the "INVOICE/addTraditionInvByHand" path. One follows the cancel-and-add success, just before pendingInvoiceAdd is cleared. The fault is only where the helper lives and what it is called. The camera package is the wrong home, and c_2 tells a reader nothing.

I'm moving the method into AppHelpers in app.common.util. I'm keeping the name fetchInvoiceCount and the same (Activity, listener) signature, so every call site changes only its qualifier. An alternative would be a thin forwarding alias left in the camera package. I'm not doing that, because the misleading class would stay reachable and new code might keep using it.

Every caller has to switch, including the other fragments and any further files that reference c_2. Afterwards I'll search the project for androidx.camera.core.c_2 and check that nothing still resolves to it. Only then is it safe to drop the old class. The order of calls must not change: the refresh still fires after the confirm dialog is queued, and pendingInvoiceAdd is still cleared only on success. A test should check that each success path sends exactly one "INVOICE/getInvoiceCount" request with the fragment as listener. Where ScanInvoiceFragment and InvoiceScanFragment refresh a nested fragment as well, it should check that a second request is sent for it.